The vitals details screen's view model no longer builds against the current shape of the classes it depends on. The user session, the MAR data source, the vitals API result and the screen's data object now expose several values as plain functions, and the access token as a property. The same update is being made in the MAR status and patients list view models. The vitals details screen needs to follow the same shapes so the app compiles again. Its behaviour must not change: the community-mode SignalR reconnection, local-then-API vitals loading, and the offline record observation.

Today this view model reads collaborator state through accessors that no longer line up with their declarations:

- `userSession.applicationMode?.serviceUserId` and `applicationMode?.isCommunityMode` for the community-mode checks.
- An extension function `getAuthenticatedPrincipalAccessToken()` for the SignalR token.
- `data.vitalRecordsGroupedAndSortedByVitalName` in three places.
- `vitalWithRecordsAPI.notDeletedVitalRecords` for the API refresh.
- `marDataSource.offlineRecordsLive` and `offlinePRNRecordsLive` for the offline streams.

The MAR status and patients list view models are moving to `getOfflineRecordsLive()` and `getOfflinePRNRecordsLive()`, so the data source probably now declares those as functions. The session probably now exposes `getApplicationMode()`, with the mode's `isCommunityMode()` as a function and the token as an extension property named `authenticatedPrincipalAccessToken`. I will confirm each declaration before touching the call sites.

The fix is to rewrite each call site to the declared form and keep the logic the same. I could add property-style wrappers or extension properties to keep the old spelling compiling. I won't, because the sibling view models already call the functions directly, and one spelling across the MAR and vitals screens is easier to maintain. The `live.observe { }` call in `init` becomes `observe(live) { }`. That is probably a helper on the base view model that ties the observer to the view model's lifetime. I need to check its signature, and check that it still runs the reconnect check each time `live` emits.

The `onClosed` handler needs care. Inside the `launchSafe` lambda the code writes `this.hubConnectionConnecting`, `this.data = this.data...`. If `launchSafe` hands its block a receiver, such as a coroutine scope, then `this` points at that receiver rather than the view model. The qualified form then fails to resolve, or could bind to the wrong object. I'll drop the `this.` qualifier so the names resolve to the view model's members. That keeps the three effects intact: `hubConnectionConnecting` goes to false, `shouldReconnect` goes to true, and `isSignalRConnected` goes to false.

Several edge cases must keep their current behaviour:

- `isAppInCommunityMode()` still falls back to false when there is no application mode.
- `getCommunityModeServiceUserId()` still yields null in that case.
- A missing access token still leaves `tokenProvider` null rather than wrapping null in `Single.just`.
- The PRN offline mapping still returns early on a null or empty emission, so existing PRN records are kept.
- The grouped-and-sorted value is still read from `data` after `withVitalForPatient`, so the grouping reflects the record set just assigned. This holds both for the local load and for the API refresh, where only not-deleted records are kept.

Beyond this file, the other consumers of these accessors need the same treatment. The MAR status and patients list view models are already in hand. Any remaining users of the old session and data-source accessors elsewhere in the project still need a look.

Tests should pin down the following:

- With no application mode, community mode reports false and the service user id is null.
- With a community-mode application mode, the reconnect observer is set up.
- A null token yields no token provider.
- After a local load, the grouped vitals in `data` match the records loaded and the list is marked loaded.
- After an API refresh, deleted records are absent and the consultation is marked loaded.
- Firing the hub connection's closed callback leaves connecting false, reconnect requested and SignalR disconnected.
- An empty PRN offline emission leaves existing PRN records untouched.